When a group member has neither a group nickname nor a name, or a group has neither a group name nor a name, building the first-letter index crashes. An empty string has no first character to take. Such entries should get an empty first letter instead, so member and group lists still load.

In the two helpers in IMBaseViewModel, one for a group member and one for group info, the first letter comes from the nickname or group name if it is non-empty. Otherwise the code falls back unconditionally to `name`. If `name` is also null or empty, `getSpelling(name)` probably returns an empty string or fails. Even if it returns an empty string, `substring(0, 1)` throws. So a record missing both fields brings the screen down.

I'll initialize `firstChar` to an empty string and make the fallback branch conditional on `TextUtils.isEmpty(name)` being false. Both helpers get the same treatment. I still need to check how the code after this uses an empty `firstChar`, for example in letter matching or grouping, to make sure it is handled rather than causing a new failure. One case this does not cover: a non-empty name whose spelling comes out empty would still throw. A test should feed members and groups with both fields null or empty and expect no exception and an empty first letter. It should also check that normal names still produce an uppercase letter.